When a user starts playback on one of the audio screens (audio play, crop, transform) and then leaves the screen, the player should be released and no progress timer should keep ticking. The same applies to the metronome beats in the rhythm tab and to the sound recorder on exit. Today nothing in the tests checks this teardown. We want the tests to cover "leave while playing" on each of these screens, so leaked players and runaway timers get caught.

The test support class already opens screens with Robolectric and drives pickers, but every screen is built with setup().get(), so the controller is thrown away and no test ever moves an activity through pause, stop and destroy. Audio play, crop and transform all need the same check, so I'm adding one shared helper rather than copying it into three tests. It takes the activity class, the launch intent, the id of the play button and the name of the field that holds the player. It builds the activity through an ActivityController, clicks play, idles the main looper, then runs pause().stop().destroy(). After a short sleep it asserts the main looper is still idle. If it isn't, a handler-based progress timer is probably still posting.

I read the player field by reflection because each activity names it differently ("mediaPlayer", "player"). Its ShadowMediaPlayer state must be END, which means release() was called and not just stop(). That assumes the field still points at the player after destroy; if an activity nulls the field, the cast gives null and the test fails, so each onDestroy still needs a look. The idle check is a heuristic: a timer on a background thread would only show up in the main looper once it posts, which is why the sleep is there. The test classes hold on to their controllers so they can run the same teardown for the rhythm fragment and the recorder.